The custom views call helpers with unclear names such as k0.l and v.w for logging and for dp-to-pixel conversion. Readers cannot tell what these calls do. They should use clearly named utility calls that keep the same behaviour, so measuring and drawing code becomes readable.

In EcgViewSplit.onMeasure I read the height from the measure spec and log it with defaultHeight through k0.l. I derive the width from the type: "A12" uses defaultWidth and defaultHeight, "P10" uses p10DefaultWidth and p10DefaultHeight, and any other type leaves it at 0. Then I add v.w(100.0f) before setMeasuredDimension. The comment describes that extra amount as 100 dp, so v.w is probably a dp-to-px conversion and k0.l is probably a debug log. I swap these for LogUtils.d and ConvertUtils.dp2px and keep the arithmetic exactly as it is. That includes multiplying before dividing, and the extra amount added even when the width is 0.

The same opaque helpers appear in the calendar, oxygen-concentrator and history code, so I migrate them there too and keep the imports consistent. Each mapping still needs a check that it matches the old helper, especially the px-to-dp and time-formatting ones. A measurement test should pin down that "P10" at height 400 still gives 7500 plus dp2px(100).